After the first Facebook feed dialog is opened, later feed requests do not appear until that earlier dialog has finished. Each request to post to the feed should open its dialog promptly, whether the user had to log in first or was already connected.

Today both paths start FacebookFeedDialog with plain execute(params). One path runs after a successful authorize, once Facebook_SaveCredentials has stored the new token, and the other runs when the user is already connected. On current Android versions, execute puts every AsyncTask on one shared serial executor. From what I understand of this task, its doInBackground sits in Looper.loop while the dialog is up, so the worker never finishes. Any later feed dialog, and probably any other AsyncTask using the default executor, waits behind it.

Starting the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, params) in both places lets each dialog have its own pool thread. I'm changing how the task is started, not the work it does, so the class itself stays as it is. executeOnExecutor needs API level 11, so the project's minimum SDK still needs a check. I'll add a comment on the class explaining why it runs on the pool. A test should open two feed dialogs one after the other and check that the second appears while the first is still open.